The map and touch helpers for the hosted tests are duplicated and disagree. The car tests keep their own copy of the screen projection for a map position, their own reader for marker positions, and their own way to fake a finger. The shared host has a marker reader that projects and drops off-screen markers in the same step. Several places in the scripted driver also build touch events by hand. I want one shared way to find where a position lands on the map, to list marker positions, and to send a finger event. The driver's marker commands must behave as they do now.

Right now `AppHost.markers` does two jobs at once. It reads every `MyLocationOverlay`'s `LocationData` and projects it to a pixel, then keeps only those inside the view, returning {x, y, lat, lng}. The car test base can't use that, because it wants every marker's position as "lat,lng". So it reads the overlays again through its own `field` helper and keeps a package-level `point` with the same projection formula. This driver class uses the combined version for the "marker" command, which taps at entries 0 and 1, and for its screen dump, which prints entries 2 and 3. Those two index pairs only make sense if you know the shape of the array.

I plan to split the host's reader. It will return plain {lat, lng} for every marker, in drawing order, and the projection will become a public helper in the host. The car tests can then drop their copies and read markers through the host. The driver still needs the in-view filter, because a finger can't reach a marker off screen and the marker numbers it prints must match the ones it taps. I'll add a small private helper here that projects each marker and keeps it only when x is at least 0 and below the width, and y is at least 0 and below the height. Those are the same bounds the host uses today. Keeping the filter on the driver's side means the host's reader stays simple for the car tests, instead of needing a flag to choose between two behaviours.

The "marker" command then indexes the filtered list, projects the chosen {lat, lng} again, and taps there. The dump prints entries 0 and 1. The numbering, the out-of-range error, and the printed lat,lng should not change, and the tap point comes from the same formula as before. The only difference is that the doubles are now cast down to floats inside the projection rather than afterwards.

The touch side has the same problem. `turn`, the private `touch` here, the host's scroll and `tap`, and the car base's `drag` each call `MotionEvent.obtain` with their own timestamps, and only the car base recycles its events. I'll add one host method that takes the view, action, coordinates and an offset in ms from the start of the gesture. It dispatches the event, recycles it, and returns whether the view took it. The private `touch` here relies on that return value to report a refused ACTION_DOWN. The offsets stay what they are now: 0 and k * 100 up to 300000 for the wheel, 50 for a row's tap.

One detail needs checking. Each call will read `SystemClock.uptimeMillis()` again, where before `turn`, the row's `touch` and the host's gestures captured it once. Under Robolectric's controlled clock it probably doesn't move during a synchronous gesture, so down time and event times should come out as before. I still want to confirm that the wheel's fling check doesn't start seeing different times.

To test it, the car tests' marker-set assertions in ReturnCarTest, which compare against `carsInView`, need to keep passing. So do the tap-at-point tests in CarMapTest that now use the shared projection. For the driver, a script that dumps a map screen and taps "marker 0" should list only the visible markers with their lat,lng and should open the same popup as before. Asking for an index equal to the visible count should still fail with "no marker".